Several public fields on MainActivity carry names unrelated to their contents. The start date sits in a field called emiText, the tenure unit in interestText, the loan amount in termRemaining. This makes the EMI flow hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

MainActivity exposes its EMI state as public fields that MainClickListener, ActionRunnable and ItemSelectedListener read and write directly. Their names don't match their uses. The date text goes into emiText, "year"/"month" goes into interestText, and the tenure in months goes into amountText. The values sent to DetailEMIActivity come from principal ("intreset"), annualRate ("total_emi"), ratioValue ("loan_interest"), currencySymbol ("static_emi"), emailText ("static_rate"), dateText ("static_payment") and termRemaining ("loan_amount"). I'll rename each field to match its use: startDate, tenureUnit, periodText, monthlyRate, totalEmi, loanInterest, staticEmi, staticRate, staticPayment and loanAmount. loanTerm becomes periodMonths, though its uses still need a look. Types stay as they are, and I don't move the fields into a separate model class, so the change stays purely mechanical.

Every reader and writer must follow in the same pass. In MainClickListener, ActionRunnable and ItemSelectedListener I also rename cryptic locals (p, i, i1, t1, intent3) and drop the unused TextView import and the unused refid local. A test should pin down that the DetailEMIActivity intent carries the same extra keys with the same values as before.